The menu fragments parse and load the menu response right inside the HTTP success callback, which runs on the background task's thread rather than the UI thread. Menu parsing and the rebuilding of the rows should run on the UI thread every time, so the views are never touched off the main thread.

Today MenuDataCallback.onSuccess calls loadMenu on MenuFragment4 directly. The same pattern holds in the sibling fragments: MenuFragmentCallback calls parseMenu, MenuCallback calls parseMenuJson, and MenuCallback2 calls parseMenu. Each one runs on the thread that runInBackground's request used. loadMenu sends only the scroll through runOnUiThread. Everything before that, the parsing and any state or adapter work, runs off the main thread. Wrapping every line of loadMenu in runOnUiThread is one fix, but the fragments already get an onResult from the base task on the UI thread. I'll use that instead. The callback will store the code and body in menuCode and menuResponse. onResult will call super, then call loadMenu if menuResponse is not null, then clear it.

This only works if onSuccess finishes before onResult fires. That depends on HttpUtil.sendRequest being synchronous inside runInBackground, which I still need to check. When the request fails, menuResponse stays null and nothing loads, so the error path is unchanged. The same edit goes into all four fragments and their callbacks, and the comments that say loadMenu can run on any thread need updating. A test should check that loadMenu runs on the main thread, runs once per response, and does not run again on a later onResult.